The plan benefits screen fragment does not build. Its arguments and view binding are wired through opaque numbered provider objects whose meaning cannot be read from the fragment. Its click, dialog-result and load streams are built against the RxJava 2 do-on-each operator in a way that does not match that operator's public API. Its imports and base-class obligations are incomplete. I want the fragment to compile, read each launch argument by its bundle key with sensible defaults, and keep reacting to clicks, dialog results and loaded data as it does now, so the screen can ship and be maintained.

Right now every argument-backed property in VipBenefitsFragment goes through LazyValue(BenefitsValueProvider(this, n)), where the integer n picks which value comes back. The binding comes from FragmentViewBindingProperty(3). Nothing in the fragment says which bundle key index 0, 2, 3, 7, 17, 18 or 19 maps to, so neither a reader nor the compiler can check the types. Several names the class relies on, such as BaseSupportFragment, FragmentLifecycleEvent, RelationDisposable, RxFunctions, DoOnNextObservable and the EventBus types, also have no import, so the file cannot resolve them.

For the arguments I'll use plain Kotlin lazy delegates that read requireArguments() directly by key. purchaseTrace comes from the parcelable "arg_trace" and is asserted non-null, because the screen has no meaning without a trace. isVipEnabled reads "arg_cancelable" with a default of true. isAccountRequired reads "arg_login_required", isSignUpFlow reads "arg_signup", isSupportedPlan reads "arg_login" and canShowSkip reads "arg_show_skip_when_back_from_purchase", each with a default of false. entrySource reads "arg_from" and falls back to an empty string. I chose these keys to match what the launching side puts in the bundle, but that side still needs a look to confirm each pairing, because the property names and key names do not line up obviously. Lazy keeps the old read-once behaviour, and keeping each key next to its property makes the mapping visible.

For the view I'll add a small hand-written binding class over fragment_vip_benefits. It looks up the toolbar, the header and title views, the tab layout, the banner pager, the benefit list, and the bottom bar with its continue card. The fragment exposes it through a getter that calls VipBenefitsBinding.bind(requireView()). A caching delegate is possible, but I'd then have to clear it on view destruction myself. Binding fresh on each access costs a few findViewById calls and can never hold a stale view. The trade-off is that binding access outside the view's lifetime throws, so any access from a late callback needs checking. I'll import the base fragment, rxlifecycle's FragmentEvent, Disposable, Functions, ObservableDoOnEach and EventBus under the aliases the body already uses, so the body itself stays untouched.

The Rx calls are the other real compile problem. ObservableDoOnEach in RxJava 2 takes the source plus four callbacks: onNext, onError, onComplete and onAfterTerminate. The current calls pass only three, and they name Functions.EMPTY_CONSUMER, which is probably not visible from this package. I'll switch to the public Functions.emptyConsumer() for onError and pass an empty action twice for the two completion hooks. The local emptyAction gets reused in the filtered stream. This keeps every stream's behaviour: handlers still fire on each item, and nothing new happens on error or termination.

The base class probably requires realmRequest() to be overridden. This screen never touches Realm, so it returns false. That also needs confirming against BaseSupportFragment.

A test should launch the fragment with a fully populated bundle and check that each property reflects its key. It should then launch it with only "arg_trace" and check the defaults: isVipEnabled true, the other flags false, entrySource empty. A missing trace should fail fast. On the view side, tapping continue, returning from the detail dialog, and finishing the load should each still reach their handlers after the Rx rewiring. The load subscription should still be stored in loadDisposable.